Many screens repeat the same try/catch around turning a server reply into a ResultModelForString. An unparsable reply should still come back as null, so each screen keeps its current handling. The parsing should live in one place so the screens stay consistent and easier to maintain.

Today the onSuccess handler in PersonalFeedbackActivity declares resultModel as null. It then calls gson.fromJson(content, ResultModelForString.class) and catches JsonParseException, falling back to null. The same block repeats in many activities and one adapter. Some copies assign null in the catch and others leave it empty, but the result is the same either way. I plan one shared helper on AgentUtils that takes the Gson instance, the content and the target class. It returns the parsed object, or null when parsing fails. I pass the existing gson in rather than building a new one inside the helper, so each screen keeps its own configured instance.

The null check after the call stays the same, so an unparsable reply still shows nothing and leaves the page open. After the change, JsonParseException is no longer used in this file, so its import goes. The other call sites change in the same way. Gson may also return null for empty content, and callers already cover that case. A test should pin down three cases: valid JSON gives the parsed object, malformed JSON gives null instead of throwing, and empty content gives null.